On the home list, tapping a row's voice button plays that person's clip, and tapping it again is meant to stop it. Today the second tap stops nothing if the list has changed in between. This happens when another row scrolls in and binds, and when the 全部 tab is pulled to refresh. The clip keeps playing and the user cannot silence it from the list. A second tap on the same row's voice button should always stop that clip, however the list was rebound or refreshed while it played.

As far as I can tell, the adapter that binds these rows keeps its idea of what is playing in a place that binding resets. It may be a field on the row's holder, or state that is rebuilt on every bind or on new data. Once any row binds again, the "is this playing?" check on a second tap answers no. The tap is then handled as a fresh start and does not stop the running player. Scrolling binds new rows, and a refresh rebinds everything, so both paths lose track of the playing player.

The fix is to tie playback state to the clip itself, not to the view. The adapter, or whatever owns the player, should remember which clip's source is playing, and a tap should compare the row's clip against that. I could instead carry a flag through the holder and try to keep it alive across recycling. But a refresh swaps in new item objects and may rebind a different holder to the same person, so anything bound to the view or the item instance would still break. The same kind of rebinding problem probably affects other lists. For example, a news row's picture should clear when the item no longer has one, and not keep the old drawable. That still needs checking in the other adapters. Edge cases: tapping a different row while one plays should stop or replace the first clip, not leave two running. The player should also be released when playback stops, so a stale reference does not report the wrong state.

The existing home test plays 李明's clip and then opens chat. Within that test I will scroll the recycler by 600 until 周宁 shows. Then I re-find 李明's row through row(list, ...), since the old view may have been rebound, tap the voice button again, and assert that players.get(0) is no longer playing.

A second test covers the all-tab. It registers a MediaPlayer create listener and adds media info for uploads/voice_21.mp3 with a 15000 ms duration so the clip lasts long enough. It taps 李明, waits until it plays, and calls requestDataRefresh on the QuanBuFragment. It then waits until mSwipeRefreshWidget stops refreshing and the list has no pending adapter updates. A fresh tap on 李明's row must then stop the first player.